After the user confirms an address in the address picker, the request flow should advance to its next step. Today a message is shown and the user stays on the screen. The picker should move them on, just as the other request-builder screens do.

Right now the fragment observes `viewModel.messageLiveData` through an `EventObserver` and hands the emitted Int to `showMessage` with a snackbar anchor and `containerViewId`, which is `R.id.fragment_container`. The request-builder side is being reworked. `RequestBuilderState.titleResId()` now yields navigation action ids such as `action_to_delivery_address` and `action_to_payment_method`. `labelResId()` now yields destination fragment ids. The sibling view models now publish `titleResId()` too. So the Int reaching this observer will be a navigation id, and treating it as message text is wrong.

I'll call `navigate(it, createArguments(), containerViewId)` instead. I'll point `containerViewId` at `R.id.deliveryAddressFragment`, since this screen's own destination is probably what navigation checks before it acts. I still need to confirm that `navigate` and `createArguments` exist on the base class with matching signatures. I also need to confirm that every producer of `messageLiveData` now emits action ids, not string resources. Keeping the one-shot `EventObserver` matters, so a re-subscription does not navigate twice. A test should emit an event and assert the expected NavController action fires once, and fires again neither after the view is recreated nor when the observer re-subscribes.